The podcast episode screen's channel load writes a different state type into the view model's state flow than the one the screen is built around, a LiveChannelUiState. Loaded channel data should land in the flow the UI observes as that same state, so the screen reflects it correctly.

Right now PodcastEpisodeViewModel declares `state` as a raw MutableStateFlow and seeds it with a LiveChannelUiState. The `loadPodcastChannel` extension's success branch, however, assigns a PodcastEpisodeHeaderState. Because the flow is untyped, nothing stops that mismatch, and collectors of `uiState` expecting LiveChannelUiState probably break or ignore the value. The constructor also launches a ChannelLoadCoroutine, which looks like it belongs to the live channel screen, not the podcast path that calls `loadPodcastChannel`.

I'll type the field as MutableStateFlow<LiveChannelUiState> so the compiler enforces one state shape. I'll make the success branch build a LiveChannelUiState from the channel. I'll also launch a coroutine dedicated to the podcast episode load in place of ChannelLoadCoroutine. That coroutine class still needs to be written and wired to `loadPodcastChannel`. The `uiState` field itself stays untyped. A test should check that after a successful load `uiState` holds a LiveChannelUiState carrying the channel. The failure branch when `forceRefresh` is false still needs a look.